In the inbound delivery filter dialog, two things go wrong. When a saved delivery date range is restored, the date fields show the dates but the date pickers do not match them. And reopening or refreshing the dialog adds another "-Select-" entry to the plant dropdown each time. The pickers should match the restored range, and the dropdown should have exactly one placeholder.

When the dialog restores a saved delivery date range, it formats deliveryDateTimeFrom and deliveryDateTimeTo into txtFromDeliveryDate and txtToDeliveryDate. It does nothing to the date pickers, so a picker opened afterwards probably starts from a default date instead of the restored one. I want to call the existing setDeliveryDatePickers right after the text fields are filled, in the same branch. I still need to check that it reads those Calendar fields and does nothing else unwanted, like resetting the text.

For the plant spinner, the code always inserts SpinnerItem("", "-Select-") at index 0 of the plants list. That list is probably kept and reused, so each repopulation stacks another placeholder. I would rather guard the insert than copy the list, because the list may be shared on purpose. The rule is: insert only when the list is empty or its first item's id is not "". The empty case still gets a placeholder, and the check runs before get(0) is called. One edge case: a real plant with an empty id at index 0 would also block the insert. A test should populate the spinner twice and assert that exactly one placeholder is first, and should check that restoring dates syncs the pickers.